The EditorsTest class is untidy. One ActivityController field is declared in the middle of the class, below a helper that uses it, instead of next to the other fields. The class also still imports assertNotNull, which it no longer uses. Clean both up so the test reads clearly, with no change in behaviour.

Right now EditorsTest lists mServer, mMyPlans and mTime at the top of the class. The mScreen field, an ActivityController for PlanDescriptionActivity, sits lower down, after the method that starts that screen, settles, and returns mScreen.get(). That works, because Java doesn't care where fields are declared. But anyone reading the class sees mScreen used before it is declared, and the setup state is split across two places. I'm moving the declaration up beside mMyPlans, so every controller the test holds is declared in one place.

I'm also removing the static import of Assert.assertNotNull, since the class no longer calls it. I'll check the file for any other use first, or it won't compile. Both edits are purely about layout. No test logic changes, so there is nothing new to cover, and the existing tests should run exactly as they did before.